The permission library now reports refusals through a single denied-callback contract, and the old request-callback interface and its helper are going away. The chat panel's permission callback still implements the old grant/deny pair, so it no longer fits. It should receive which permissions were refused and whether the system will never ask again, and pass these on to the chat model.

Today PermissionResultCallback implements PermissionRequestCallback. Its onDenied hands off to PermissionRequestHelper, and its onGranted forwards the granted list and allGranted to ChatModel.handleGranted with the stored target. The sibling WebView PermissionRequestCallback is moving onto PermissionDeniedCallback in the same way, so I am following the same pattern. I will implement PermissionDeniedCallback and override onDeniedResult so it delegates to PermissionDeniedCallbackDefaults, which just forwards to onDenied. onDenied then sends deniedPermissions and neverAskAgain to the target. The interface already has a default for onDeniedResult, so the explicit override is not strictly needed, but it keeps this class in line with the WebView one. I will update the class comment to match.

One thing still needs a look. ChatModel.handleGranted still names its flag allGranted and opens the pending item when that flag is true. If I pass neverAskAgain into it, a permanent refusal would open the photo picker or camera. Either a denial-specific handler on ChatModel or a rename and rework of handleGranted probably has to go with this, and grants likely need to reach ChatModel through AllGrantedCallback. A test should pin down that a refusal, with or without never-ask-again, never opens the pending item, and that a full grant still does.